The StoryBoard thumbnail painter has misleading parameter and local names. Its vertical scroll offset is called moveX, although it is only ever added to y coordinates. Its doc comment says the same thing ("moveX is added to every y coordinate"). The label string for each picture number is called tempS. Anyone reading or calling paint() is likely to think the offset is horizontal. The names should say what the values are, and drawing behaviour must stay exactly the same. This is part of a wider naming cleanup across the UI code.

Right now StoryBoard.paint takes an int called moveX and adds it to every y value. That covers the first-slot highlight for curr 0, the per-thumbnail highlight, the drawImage call, the white label box and the number string. It is never added to an x. CameraCanvas passes scrollY plus its title offset into this parameter, so it is clearly a vertical scroll. The name and the doc comment both say "X", and that contradicts how the value is used. The local tempS holds String.valueOf(i+1), the 1-based picture number shown over each thumbnail.

I'll rename moveX to moveY and fix the doc comment to match. I'll rename tempS to number. I could have kept the name and only documented the oddity. But the parameter name is what a caller sees, so correcting it is the clearer fix. Java parameter names are not part of the call signature, so callers such as CameraCanvas do not need to change. The same cleanup is renaming TITLE_OFFSET to titleOffset there, along with other misleading names in the other classes.

Every use of the old names has to be replaced, or the code won't compile. After the change, paint() should draw exactly what it drew before. A simple check would call paint with a nonzero offset and curr 0, with no thumbnails, and with several. The highlight, image, white box and number should all move down by that offset, and their x positions should stay the same.